Cookie persistence and request-building helpers are spread across several near-identical classes. WebCodeGetter uses its own CookiePersistor2 and RequestUtils, while other network code uses different persistors and helpers with differently named but overlapping methods. The copies can drift apart, so cookies and POST bodies may be handled differently depending on which entry point issues a request. WebCodeGetter should use the cookie jar library's standard shared-preferences persistor and the same shared cookie/request utility as the rest of the app. Request behaviour should stay the same: body precedence, empty-form POSTs, Cookie headers and inline headers.

Right now WebCodeGetter builds its OkHttpClient in initClient with a PersistentCookieJar over a SetCookieCache and an app-specific CookiePersistor2. For requests it calls RequestUtils for JSON_MEDIA_TYPE, addJsonForm, extractOrigin and addHeaders. VideoTypeDetector, WebCodeLoader and MatchCallback each do the same job through a shared SharedPrefCookiePersistor and their own helper (AdsRequestHelper, WebRequestHelper, CookieHelper). These helpers are the root of the inconsistency. I am folding them all into one utility class and the library's SharedPrefsCookiePersistor. Keeping CookiePersistor2 alive behind a shared wrapper would preserve the duplication I want to remove, so I am not doing that.

In this file the changes are to imports and call sites. initClient switches persistors. The POST path takes the media type and form builder from the unified utility. addCookieHeader gets its origin from there. The inline-header branch calls the unified header method, which I am naming addJsonHeaders so its argument format is explicit. The control flow stays as it is. A JSON body is set first and a form body overrides it. A POST with neither body still sends an empty form. addCookieHeader still reads the "cookies" AppConfig store keyed by host. One edge case needs a look: if CookiePersistor2 stored cookies under a different preferences name than the library persistor, cookies saved before the switch will probably be dropped once. I also need to confirm that the unified extractOrigin returns the same key format that was used to write the "cookies" store.

Other callers move to the unified utility and HttpDns in the same pass. After they do, the old persistor and helper classes can probably be deleted, but I still need to check for remaining references. Tests should pin down four things. The JSON media type is unchanged. Form data wins over JSON. An empty POST yields an empty form. The inline Header group adds the same headers it did before, and a stored cookie for the request's origin is attached as the Cookie header.